The option filter picks the wrong options when restoring a selection: a selected id such as "1" can match an option whose id merely starts with it, such as "12". Rows without a subtitle can also show a stale subtitle from a recycled row. Restore exactly the chosen options and hide missing subtitles.

In collectSelectedOptions, each entry of selectedIds is matched with firstOrNull over allOptions using it.id.startsWith(opt). Because list order decides, a short id can land on a longer id that happens to come first, so selectedOptions ends up holding an option the user never chose and the real one is skipped. Prefix matching has no purpose I can see; ids should be compared exactly, so I switch to equality and update the comment. A test should pin that with options "12" then "1" and selection "1", the result is the "1" option, and that an id with no exact match adds nothing.

In the adapter's bind code, the comment says the subtitle is shown only when non-null, but since holders are reused, a row bound earlier with a subtitle probably keeps its view visible. I reset subtitleView to GONE right after setting typefaces so every bind starts hidden; the branches below probably make it visible when a subtitle exists, which I still need to confirm for both active and inactive options.